The last parameter of StatsReporter's reportView and reportEvent is named cb2. The name says nothing about its role, and it reads like a leftover. Give it a clear, descriptive name so callers and readers can see it is the report callback, without changing behaviour.

Both reportView and reportEvent take a trailing ReportCallback named cb2 and pass it straight through to gdtadv.getVresult. One method uses code 549 and the other 546. The "2" suffix has no meaning, since neither method has another callback parameter. I rename it to callback in both signatures and in the forwarding calls. The type already says ReportCallback, so a plain noun is enough, and something longer would add nothing. The same cleanup is going on elsewhere: parameters like str, s and i in onEvent, tryApplyProperty and the LandingPageView web callbacks get names such as command, key, url and errorCode.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no change. The getVresult codes and the argument order stay exactly as they are. No behavioural test is needed beyond a successful compile and the existing reporting paths still calling their callbacks.